The data provider builds its POST cache key by hashing through the device-ID utility, an unrelated module. Cache-key hashing should come from a general-purpose digest helper instead, so that caching no longer depends on device-identification code.

Today `getCacheKey` returns the plain url for GET. For POST it returns `DeviceIdUtils.md5` of the url, content type and post body joined together. Only the digest is needed, yet this pulls a device-identification dependency into the data provider. I'll switch the POST branch to `HexDigest.md5Hex` on the same joined string. The GET branch and the concatenation order stay untouched.

Before I do, I need to confirm that `md5Hex` gives the same case and padding as the old helper. If it doesn't, every cached POST response already on disk misses once after the update. That is harmless, but worth knowing. A null post body still turns into the text "null" in the joined string, exactly as before. Other callers of `DeviceIdUtils.md5` probably need the same move, and I'll look for them. A test should check that the POST key equals the known MD5 hex of a fixed url, content type and body, and that GET still returns the raw url.